DownloadTask2 overrides equals, which compares only id and fileName, but it does not override hashCode. As a result, two equal transfers can both sit in a HashSet or be used as separate HashMap keys. Equal tasks should hash alike so hash-based collections treat them as one.

Right now equals in DownloadTask2 compares only id and fileName, and its Javadoc says owner, folder, path and extras are ignored. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Two instances built with the same id and fileName usually land in different buckets, and a HashSet keeps both. The class already imports HashMap, so these tasks probably end up in hash-based collections somewhere, though that still needs a look.

The fix is a hashCode built from the same two fields that equals uses, via Objects.hash(id, fileName). Objects.hash handles a null fileName without throwing. It must not mix in owner, folder, path or extras, because equal objects could then hash differently. I'll update the doc comment to cover hashCode as well. A test should put two DownloadTask2(1, "/a") instances into a HashSet and assert that its size is 1.